In the chart page composable, the column setup still uses opaque references for its horizontal alignment and modifier materialization, so readers can't see what the layout does. It should use the readable Compose names, matching the other screens being cleaned up, without changing behavior.

Right now ChartPageComposable builds its column measure policy by passing s.c_2.d and the field androidx.compose.ui.c_2.n to s.s_2.a. It materializes the base Modifier.Companion through androidx.compose.ui.n_2.c(composer, mod). Neither name says what it does. Sibling screens such as SearchScreenContent, ImportScreenComposable and MainPageContent are moving the same call sites to Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier. That suggests c_2.n is the start horizontal alignment and n_2.c is modifier materialization, so I'll make the same substitution here for consistency.

This file never calls androidx.compose.ui.e_2.a.getClass() in this block, so I don't add an Alignment.Companion.getClass() either. I leave the hash, the local map and the node factory alone. A check should confirm the column still lays out children start-aligned and that the modifier materializes the same way. Other uses of c_2 or n_2 elsewhere in this file probably need a look too.